Several names in the app say something other than what the code does. The adapters' closeDiskCache only flushes the journal and leaves the cache open. The request and response beans expose their URL as getUrl_/setUrl_. Clean up these names so readers aren't misled about cache lifetime, with no change in behaviour.

In this activity, destroyAdapter and onPause both call adapter.closeDiskCache(), and the handler logs reponse.getUrl_(). The adapter's doc comment says the method only writes the journal and keeps the cache open, because its tasks reuse it when the screen returns. So "close" is the wrong word, and a reader could think the cache is unusable after onPause. I'm renaming the method to flushDiskCache rather than making it really close the cache. Closing would break the pending tasks on resume. The trailing underscore in url_ is an unclear naming leftover, so the field and accessors become url, getUrl and setUrl in both beans.

This is a pure rename, so every caller has to follow. That covers MainActivity, ClassifyActivity (which calls closeCache and so probably goes through a different adapter), the handlers, LoginActivity and WelcomeActivity. Other callers of setUrl_ probably exist, in the request-sending code for instance, and still need a look. Nothing should behave differently, so a compile plus the existing flows is enough to check.